The experience list screen can crash when an optimize status message arrives after the tip view is gone, for example when the fragment's view has been torn down or was never inflated. Start, done and failure messages should all update the tip only when the view exists, and simply skip the UI update otherwise. The statistics events and the delayed hide behaviour should stay as they are.

In the message handling for MSG_START_OPTIMIZE, MSG_OPTIMIZE_DONE and MSG_OPTIMIZE_FAILED, each branch checks tipView for null before calling setVisibility. It then calls setText outside that check. The guard suggests tipView can legitimately be null here, probably because the handler runs after the view is destroyed. In that case the setText call throws a NullPointerException. The fix is to move each setText into the existing null-guarded block, so visibility and text are set together or not at all.

I am not returning early from the branch, because the StatService.onEvent calls and the postDelayed of HideTipRunnable (6000 ms) and HideTipDelayedRunnable (2000 ms) stay outside the guard and should run as before. Those runnables probably touch tipView themselves, so they still need a look to confirm they null-check it. getActivity() passed to StatService may also be null when detached, which is worth checking separately. In the done branch, newPhotoCount is read before the guard and stays there. A test should deliver each of the three messages with tipView null and assert nothing throws. With a real tipView, it should assert the text and VISIBLE state for each message.